The MainActivity test class repeats itself in a few places, and that makes it harder to read and extend. The camera test writes a PNG file by hand with its own stream block, copying what the download helper already does. The frames test reads a grid cell's background through a long inline cast with a fully qualified class name. Every dialog press has to fetch the latest dialog separately. I'd like these tidied up without changing what any test checks. I also want the frames test to confirm that a bundled frame cell keeps a transparent background, not only that a downloaded one is marked.

Right now the `download` helper builds a file under the app's server folder directory (from `getDir` with `R.string.server_folder_name`) and writes a blank ARGB_8888 bitmap, encoded with `png`, into it. The camera test, `cameraPickReadsAndDeletesTheTemporaryFile`, does almost the same work inline for a 40 by 20 image at `temporary_file.jpg` under external storage. The one extra step there is creating the parent directories first. So the cleanest fix is a static `write(File, width, height)` helper that makes the parent directories, writes the PNG and returns the file. `download` then just chooses the location and delegates. Calling `mkdirs` is harmless for the app dir, which `getDir` creates anyway. Making the helper static lets non-instance contexts use it too, and it only needs `png`, which appears to be static.

For the grid cells, the frames test currently reaches the background with `getAdapter().getView(position, null, grid).getBackground()`, casts it to a fully qualified `android.graphics.drawable.ColorDrawable`, and reads the color. I want a small `ground(grid, position)` helper with a proper import. It should carry a one-line comment saying the cell's ground is what separates downloaded frames from bundled ones. That gives the assertion a name matching its intent. It also makes a second check cheap. The test already asserts that position 1 is `ImageAdapter.DOWNLOADED`. I'll add that position 2 is `Color.TRANSPARENT`, since position 2 is the one the test long-clicks to show that no dialog appears for a non-deletable frame. This pins both sides of the distinction.

One edge case: the transparent assertion depends on the adapter returning a ColorDrawable background for bundled cells, not null or some other drawable. If it sets nothing, the cast or `getColor` will fail. I still need to check in `ImageAdapter` that bundled cells get an explicit transparent ColorDrawable. If they don't, the test will expose it, and that is a useful thing for the test to pin down. I should also confirm that `Color` is already imported; it is.

For dialogs, `latestDialog()` only exists to feed `press(dialog, button)`, and every call site passes `latestDialog()`. So I'll fold the lookup into `press(int button)`, which casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks the button and idles the main looper. The alternative is to keep both helpers, but that adds nothing. No test presses a button on anything other than the latest dialog, and the place that checks for a missing dialog uses `ShadowAlertDialog.getLatestDialog()` directly, so it is unaffected. The call sites in the delete test and the back-press exit test each become a single call.

Nothing outside this test class needs to change. The assertions stay the same: the negative press keeps both files, the positive press deletes exactly one, the count drops to 16, and the toast reads "Hijab Deleted". The only new behavior under test is the transparent ground for a bundled cell.